The database helper class that serves verses, search results and notes is hard to read and review. It spells out full package names for two support classes, and its constructor computes a database path that nothing uses. Several cursors and variables have names that say something other than what they hold: in verse search, the verse cursor is called "books" and the verse text is called "book". In the notes listing, a single-verse lookup is called "notesCount". I want this class tidied up so its names match their meaning, with no change to what the app does.

This class builds every verse, search and notes cursor the reader sees, so misleading names here cost real review time. In `searchVerses`, the parameter is called `book_number`, but it is passed straight to `getVerses`. The cursor that comes back is named `books` even though it iterates verse rows, and the `texto` column is read into a string called `book`. In the notes-to-verses method, the cursor returned by `getVerseByReference` for each note is called `notesCount`, which suggests a count and not one verse row. The fields `appUtils` and `analytics` use fully qualified type names inline, and the constructor ends with a block that fetches `bible.db` through `context.getDatabasePath`, converts it to a string, and throws it away.

I want a behaviour-neutral cleanup. I will import `AppUtils` and `AnalyticsTracker` and use the short names in the field declarations. I will delete the unused path computation, because it only builds a local string that is never read. As far as I know, `getDatabasePath` just returns a `File` and has no side effect the helper depends on, but I will confirm that before I commit. Once that block is gone, I need to check whether the `java.io.File` import is still used elsewhere in the file and drop it if not.

In `getBookNumber` and `getChapterCount`, the local is set to 0 and then overwritten by the prefs lookup on the next statement. I will fold these into a single declaration with the `prefs.getInt` value. The `== 0` check and the caching logic that follows stay exactly as they are. I am not changing what gets cached, only removing a dead store.

For the renames, the search parameter becomes `bookId`, the cursor becomes `verses`, and the string becomes `text`. The match test then reads as `!verse.equals(text)`: the highlighted verse differs from the original text. In the notes method, `notesCount` becomes `verseCursor` everywhere it appears. That covers the close-before-reassign inside the loop and the final close after the loop. I considered also renaming `book_number` in the notes method and the `numero`/`capitulo`/`libro` locals. However, those match the column names of the tables they come from, so renaming them would make the code harder to check against the schema. I will leave them alone. Java binds arguments by position, so renaming a parameter needs no change at any call site.

The edge cases are about making sure nothing moves. The `replaceAll` pattern with `(?i)` and `Pattern.quote`, the colour masking, and the zero-match branch that returns an already-closed cursor all stay as they are; only the identifiers they use change. In the notes method, the previous verse cursor must still be closed before it is reassigned, and once more after the loop. A rename that missed one of those spots would either not compile or leak a cursor, so I will read those three places carefully.

For tests, the behaviour to pin down is unchanged output. `searchVerses` should still return highlighted rows only for verses containing the query, case-insensitively, with the original casing kept by `$0`. A query with no matches should still produce the closed cursor. The notes listing should still produce one row per note, with the verse fields from `getVerseByReference` and the note text with its date in parentheses. `getBookNumber` and `getChapterCount` should return the same values whether or not the prefs already hold them.